Reminder times are currently read as GMT+8 wall-clock time whatever the phone's time zone is. Anyone outside that zone gets weigh-in reminders at the wrong local hour. A reminder set for a given time should fire at that time on the device's own clock.

In AlarmHelper, the reminder time string is split on ":" and a Calendar is built from the current millis. Its zone is then forced to GMT+8 before the minute, hour and second fields are set, so the trigger instant is GMT+8 wall-clock time. On a device in any other zone the alarm goes off hours away from what the user picked. The fix is to drop the explicit zone so Calendar.getInstance() keeps the device default. Converting between zones is not needed, because the user enters times in local terms. The TimeZone import then becomes unused.

Edge cases: a DST change day should still resolve the local hour correctly. Whatever logic later moves a passed time to the next day should probably be checked under the local zone too. A test should set the default zone to something other than GMT+8 and assert that the resulting HOUR_OF_DAY and MINUTE in that zone match the string.